On the personal home page, the comment dialog sometimes shows the wrong diary's counts after the lists reload, and it can crash when the list has shrunk. Separately, the coach's attestation type comes from a stored value rather than the coach-info response that just arrived, so it can be stale or wrong. The dialog should track the diary it opened for, and the attestation type should reflect the fresh response.

When the comment dialog opens, the click handler records isLikeList and diaryId but never sets position. The reload path later refreshes the open dialog with likeList.get(position) or diaryList.get(position), so it reads whatever position held before, which is probably a stale or default value. I'll assign position = pos alongside the other fields. Even with the right index, the reloaded list may be shorter than before, for example after a delete or a refresh that returns fewer items, so get() could throw. I'll guard each branch with position < size and skip the refresh when it is out of range, leaving the dialog's current data alone. A test should open the dialog on a non-zero item, reload, and check that the dialog gets that same item. It should also shrink the list below the index and confirm nothing throws.

In getCoachInfoSuccess, dataBean is read from Hawk "coachInfo" even when the response is non-null, and the null check is on data, not dataBean. So a missing Hawk entry throws a NullPointerException, and a present one is probably outdated. I'll take dataBean from data.getData() and check dataBean itself. The fallback to the "attestationType" extra then also covers a response that has no data body.